In AlertDialogFragment, a form dialog whose negative button runs a field check closes as soon as that button is tapped. A failed check cannot keep the dialog open for the user to fix their input. When the caller asks for no callback, the dialog should stay open until the listener dismisses it.

Right now setNegativeButton stores the listener and the text resource, and ignores withCallback. The old doc comment says it only keeps the callers' form. The negative button therefore behaves like a standard AlertDialog button, which dismisses the dialog after its click. A caller that validates fields in onNegative has no way to keep it open. I'll record withCallback in a negativeCloses field, true by default. In onStart, when it is false and the dialog is an AlertDialog, I'll replace the negative button's click listener with one that calls onNegative and does not dismiss. The button only exists once the dialog is shown, which is why this goes in onStart and not in the builder setup. Calling through the builder's listener would always dismiss.

There are some edge cases. A null negativeListener just makes the button do nothing. onStart runs again after a restart, so the override gets reapplied. Callers that pass withCallback=false now have to dismiss the dialog themselves, so I need to check each one. A test should tap the negative button with withCallback=false and assert that the dialog is still showing and the listener fired. With true, it should assert that the dialog closes.